Analytics tracking code uses a scatter of overlapping tracker types across screens: EventTracker, AnalyticsTracker, HitBuilder, PageTracker, and one from analytics. Each screen gets its tracker from a different application getter. We want every screen to share one tracker type obtained one way, so events are sent consistently and the code is easier to maintain.

In ProfileFragment, the analyticsTracker field is declared as app.tracking.EventTracker. It is filled from FusionApplication.getInstance().getEventTracker(). The comment notes that this same instance goes to every trackEvent call in onClick. Other screens hold the same kind of object under other names. MainActivity keeps an AnalyticsTracker from getRouter(), EasyBoardingActivity uses HitBuilder, and SplashActivity uses PageTracker. FusionBaseActivity.trackEvent accepts a HitBuilder. All of them feed the same send path, so I'm moving everything onto app.tracking.Tracker, handed out by FusionApplication.getTracker(). I'm not keeping one of the existing names alive as an alias.

Here I only need to change the import, the field type and the getter. The onClick calls should still compile, but that holds only if FusionBaseActivity.trackEvent now takes a Tracker. That appears to be the case, so I'll confirm it. I also need to check that getEventTracker, getRouter and the old types have no callers left elsewhere. Some call sites switch from trackEvent to send, so I should look for any other spots that call the old method names. A test should confirm that the profile clicks still report through the shared tracker instance.